The dungeon trace preview HUD draws its title in a hard-coded ARGB colour instead of the mod's shared GUI palette. It should use the palette's text colour, so that the dungeon screens stay consistent if the palette changes.

In DungeonTracePreview, the centred title ("hud.dndsheets.dungeon_preview.title" with the piece id) is drawn with the literal 0xFFE4E2DA. That is the same value as the body-text colour in GuiStyle. The same colour also shows up elsewhere in the dungeon GUIs in several spellings: hex in DoorCheckScreen and LogicTextScreen, and the signed decimal -1776934 in DungeonPasteCheckScreen and DungeonExtrasScreen. The muted grey appears as both 0xFF767B88 and -9012344. Because of the mixed forms, a search for one spelling misses the others, so a palette change would leave some screens behind.

I'll import GuiStyle here and pass GuiStyle.TEXT for the title, and do the same sweep across the other screens, using GuiStyle.MUTED for the grey. Since the values are identical, nothing should look different. The other draw calls in this file, such as the keys line, still need a look for leftover literals. A test or a visual check should confirm that the title colour is unchanged.